Several Robolectric tests each carry their own hand-rolled polling loop that sleeps, checks a deadline and sometimes idles the main looper. The loops behave differently: one idles the looper and the other never does. We want these tests to wait for their conditions in one consistent way, with the same timeouts as today, so waiting logic is not duplicated and subtly different per test.

In OfflineDownloadsTest, waitFor polls a condition for up to five seconds. Each pass it idles the main looper through shadowOf(Looper.getMainLooper()), fails with "not reached in 5 s" past the deadline and sleeps 5 ms. CleverTapAnalyticsConfigTest has a similar ten-second loop that sleeps 20 ms and reads the events table, but it never idles the main looper and just falls through to the assertion on timeout. I am routing both through the shared com.tv.willow.MainLooperWait.until helper, passing the condition and a java.time.Duration, instead of keeping a private copy in each test. That keeps the five- and ten-second budgets explicit at each call site.

For the CleverTap test, the lambda has to keep its side effect of reassigning plays and must return plays.isNotEmpty(). A missing table still has to count as "not yet", which runCatching already handles. The main risk is that until differs in failure mode, poll interval or looper idling from the old loops. I still need to check whether it throws on timeout, because the CleverTap test used to rely on its assertEquals to report the failure. The Looper and shadowOf imports in the offline test may now be unused, so they need a look. The existing assertions stay as they are.